The class that manages the fragment back stack calls FragmentManager and FragmentTransaction through short, unclear method names. It is hard to read or check. It should use the standard popping, transaction and commit calls so its behaviour is obvious and documented correctly.

Right now the clear-all path calls fragmentManager.b1() once per entry, up to entryCount, and the single-pop path calls it once before returning true. replaceFragment chains p(), q(containerId, fragment), g(null) and i(), and its doc says the result is "whatever i() returns, taken as the commit result". From how they are used, these are probably popBackStack, beginTransaction, replace, addToBackStack(null) and commit. Renaming them makes the intent readable. I also want the doc to say what the value really is: since every replace goes onto the back stack, commit returns that entry's id.

I am keeping the behaviour as it is. popBackStack stays asynchronous, and I am not switching to popBackStackImmediate or a single pop-by-id call, even though the loop suggests one. That would change timing for callers. The early false returns stay unchanged. A test should check that replaceFragment adds one back stack entry and returns a non-negative id, and that the pop methods still return the same booleans for an empty stack and a non-empty one.